Find Adjust should refuse to scan a selected box that is too large (width times height above 8000), but oversized selections are not rejected. Also, before any corners are picked, the module treats the selection as a real box at the origin instead of as no selection.

In the adjustment search, delta0 is computed as startXZ minus endXZ. Judging by the neighbouring startZX/endZX, the start value is probably the min and the end the max, so delta0 comes out zero or negative. capacity is delta0 times delta1, so its sign is wrong and a size cap on capacity probably never fires. I want to flip delta0 to endXZ minus startXZ so the horizontal extent is non-negative. delta1 is still start's y minus end's y. How start and end are ordered in y still needs a look, so that capacity really is positive for tall boxes.

Separately, pos1 and pos2 default to a BlockPos at 0,0,0, which is indistinguishable from a real selection. I want them to start as null. Every reader of pos1 and pos2 then needs a null guard. The test should set corners 0,5,0 and 100,105,4, run findAdjustment, and assert that adjustPair stays null.